The locale helper that every view uses to decide whether to mirror itself has a name that does not say whether it reports the language or the layout direction. Callers such as the game list's tip positioning rely on layout direction. The helper should be named for what callers depend on, so that mirroring code reads clearly and is not misused.

In GameListFragment, the tip builders override fitPosition() and pick 48 or 16 depending on LocaleUtils.isRtl(). The three earlier tips return 48 under RTL and 16 otherwise, and the later two do the reverse. Many other views read the same flag to mirror themselves: page transformers, drag views, tab strips, badge views, nine-patch bubble selection, item offsets and corner radii. All of them care about which side is the start edge, not which language is active. The name isRtl leaves that open. I want each call site to say outright that it asks about layout direction.

I am renaming the helper to isRtlLayout and updating every caller project-wide in one pass. Keeping an alias would leave both names in use. I am not changing any numbers or branches here, so the tips should land where they do today. I still need to check that the renamed helper in LocaleUtils keeps the old method's behavior. A test should pin fitPosition to 48/16 (and 16/48 for the later tips) under forced RTL and LTR.